In the bookmarks data source, the code that saves and deletes a bookmark's on-disk copy stores the path returned by getFilePath in a local named `content`. That name suggests the bookmark text, not where it is stored, and it reads oddly next to `jsonContent` and `bookmarkContent`. I want the locals to say what they hold, with no change in behaviour, so the save and delete paths are easier to follow and less likely to be mixed up.

In the save branch, the local holding the result of getFilePath(ctx, type, feed.getId()) is named `content`. It is used to build the File, whose parent directory is created if missing, and it also appears in the Timber.e message when mkdirs fails. The same method also has `bookmarkContent`, built from feed.getContent(), and `jsonContent`, the serialized string. A reader could easily think `content` is the body being written. The delete branch reuses the same name for a path and passes it straight to new File(...).delete(). The code works; the name is just wrong for what it holds.

I'll rename both locals to `filePath`, which matches getFilePath and sits clearly apart from `fileName`, already declared in the save branch. I'm leaving both methods as they are otherwise and not pulling path and File creation into a helper, because this should be only a naming fix. Both locals are method-scoped, so nothing outside these methods needs updating. The log message text stays the same and still gets the path. There's no behaviour to test, but the existing save and delete tests, if any, should still pass: a saved bookmark's file lands at the same path, and deleting it still returns false when the file is missing.